In the delivery address picker, picking a new address can corrupt an unrelated row. If the previously selected row's view has been recycled to show another address, picking a different one restyles that recycled view wrongly and it can end up showing the wrong address. Picking must only affect rows that still show the old selection.

The adapter keeps mLastHolder, the holder of the row last styled as selected, so that a new pick can restyle the previous row without rebinding everything. Its own comment admits the flaw: rows are recycled, so by the time a new pick arrives, that holder's view may already be bound to another address. The click path then treats the stale holder as the old selected row and touches a view that now belongs to someone else. In the case I want to cover, that view ends up showing the wrong name.

The cheapest fix is in bindView. When the holder being bound is mLastHolder and the info at this position is not mCurrentAddress, I clear mLastHolder so the next pick has no stale row to restyle. If the selected address is rebound to the same holder, the reference stays. Comparing by identity matches how mCurrentAddress is already held. I also update the field comment. The test should mirror the scenario: select row 0, recycle its view for position 2, click row 1, and assert the recycled view still shows "n3".